The class that tracks the map camera for the location picker is called MapCameraTask. That name sounds like a generic, reusable map helper, but the class is tied to LocationPickerFragment. Rename it so the name says what it does and who owns it, and keep its behaviour unchanged.

MapCameraTask extends MapCameraDebouncer. Once the camera settles, it looks up the position under the marker icon and moves the picker's selection there. It keeps a public reference to LocationPickerFragment, and its constructor takes that fragment along with the GoogleMap, MessageCustomMapFragment and host activity. The fragment builds one in onMapReady when locationTracker is null, and onPause probably clears it. "Task" suggests a one-shot job and hides that the class is specific to the picker. Generalising the class to take a callback would fix that, but it widens the change for no present need, so a plain rename to LocationPickerCameraTracker is enough.

In this fragment that means changing the import and the constructor call, and the class file itself moves. The constructor signature stays the same. Other references to MapCameraTask elsewhere in the project still need a look, because the old name no longer exists after the rename. No behaviour changes, so the existing tests around the camera settling and selection should pass untouched. A compile is the main check.